The unit fields in the battle code have names that describe the wrong things, which makes combat logic hard to follow and easy to break. "tileSize" is really the unit's speed and is compared with the hero's speed to decide turn order. "targetIndex" and "homeIndex" hold weapons, "lockTimer" and "waitStatus" track a freeze effect, and "deathSound" is a script run on death. I want every field and constructor parameter on the unit named for what it actually means. Callers and tests should follow, and game behaviour must stay exactly the same.

Right now `Unit` stores its combat stats under names that suggest geometry or bookkeeping. `tileSize` is copied into `baseWait` and `moveTimer`. The world loop and the battle test compare it against `GameController.speed` to decide who acts first, so it is a speed. `size` goes into `experienceFor` and `weaponCost` next to it, and it multiplies with `tileSize` to make `scaledSize` and, shifted right by one, `halfSize`. Read as stats, those three are skill, accuracy and evasion. `spriteSet` is set per unit type to 11, 4, 13 or 20. `chooseAction` assigns it to `targetIndex` when the target is in a clear line. It assigns `homeIndex` when the target is adjacent. `getWeaponType`, `getWeaponFrame` and `playEvent` then consume it. So these are the ranged weapon, the melee weapon, the current weapon (with -1 meaning none) and, for `lastTarget`, the last weapon used.

The remaining misnamed fields follow the same pattern. `lockTimer == 0` means the unit is frozen. In that case the world draws icon 30 and ends its turn, and `endTurn` counts `waitStatus` down until both fall back to -1. `frameOffset` is a per-race base index into `effectSprites`, used only when drawing a dead unit, so it is the corpse sprite. `spareCount == 1` just flags a unit for an extra icon and tile redraw. `deathSound` is passed to `GameWorld.runScript`, so it is a script.

The need is purely about readability. Nothing is broken, but anyone touching turn order or attack animation has to rediscover these meanings. I'll rename in place: `speed`, `skill`, `accuracy`, `evasion`, `weapon`, `meleeWeapon`, `lastWeapon`, `rangedWeapon`, `freezeState`, `freezeTurns`, `corpseSprite`, `marked` and `script`. I'll also rename the constructor parameters so the signature reads group, speed, level, power, meleeWeapon, skill. I could add comments or accessor methods instead, but the rest of the code reads these public fields directly, so direct renames keep every call site honest. No type changes, no logic changes.

One edge worth care: `Unit` has both a `speed` field now and `GameController.speed`. The comparisons in the world loop must keep the same direction. That is `GameController.speed >= units[activeUnit].speed`, and the new name makes the intent clearer, not different. The freeze pair must also not be swapped. `freezeState` is the one compared to 0 and `freezeTurns` is the one decremented. Getting those crossed would silently change spell timing.

Other code has to follow. `GameWorld` reads `lockTimer`, `tileSize` and `spareCount`. `BattleController` clears the freeze fields and builds enemies through the constructor. There I'll also rename the locals that feed the constructor so they match parameter positions: the rolled value goes into `level`, `rank` is the group, and `reward` is the melee weapon. The old local `power` was actually passed as level, which is exactly the kind of confusion this fixes. Other files probably also touch these fields, such as spell handling that sets the freeze state and save/load code, so I need to grep for every old name before building.

The existing battle tests already cover what matters and only need their field references updated. Those are the faster-side-acts-first checks against `speed`, the freeze spell leaving `freezeState` at 0 and `freezeTurns` at 1 and then `freezeState` at -1 afterwards, and a killed unit having a non-null `effectSprites[corpseSprite + variant]` with experience computed from `skill`. If they pass unchanged in their assertions, that pins down that behaviour is preserved.